In the member list, the quick filter tabs (birthday this month, lost within 30 days, unpaid) leave stale conditions behind. Deselecting a tab, or switching from one tab to another, still sends the old birthday range, flow-away type or unpaid sort with the next query. The list then shows filtered results the user did not ask for. Toggling a tab off should clear its condition, and picking another tab should apply only that tab's condition.

In this click handler I already reset the selection and rebuild filterModel as a fresh FilterCommonModel, and I only fill it when state is true. conditionModels is handled differently. It is never replaced, and the branches on the title value "4", "6" and "7" run whatever state is. Turning a tab off re-applies its own condition. Moving from "7" to "4" keeps unpaidState, sortType and sortBy next to the new birthday range, because nothing clears them. That accumulation is the bug.

I'll do for conditionModels what I already do for filterModel. I create a new ConditionModel at the start of the handler and gate each value branch on state. I prefer this to unsetting fields one by one with null setters, because a fresh object can't miss a field if more conditions are added later. One thing still needs a look: anything else that writes into conditionModels before this point, such as a separate advanced filter popup, would lose its values here, so I should check callers. A test should check three cases. Deselecting "7" leaves the unpaid and sort fields empty. Switching from "7" to "4" carries only the birthday range. Selecting "6" gives flowAwayDateType "30" and nothing else.